The recent-messages screen (SSRecMsgActivity) still uses the old recent-contact classes in the app's ssmessage.contact package: its own adapter with a setAvatarLoader hook, and a provider with loadRecent. Other screens have moved to the shared chat library's recent-contact adapter and to the app's RcDataHelper for reading recent rows. The screen should do the same. It should build and refresh its list through the shared data helper and hand row avatar loading to the shared adapter. That way every screen reads recent contacts one way, and the old duplicates can go.

Right now the activity imports RecentContactAdapter and RecentContactProvider from com.netease.meetingstoneapp.ssmessage.contact. It builds the adapter from recentProvider.loadRecent(context, uid) in onCreate. It rebuilds the list the same way when the onPersonalInfoChanged or onNeedRefresh broadcast arrives. It registers itself through setAvatarLoader(this) so the adapter calls back into bindAvatar. Meanwhile the library adapter in ne.sh.chat.ugdRcentcontact.recent is now typed against a RecentContactImageBinder set through setListener. SSP2PMsgActivity already keeps an RcDataHelper instead of the old dao, so this screen is the one left on the parallel path.

The fix is mostly a retarget. I switch the adapter import to ne.sh.chat.ugdRcentcontact.recent.RecentContactAdapter and replace the provider field with an RcDataHelper. Both the initial build and the broadcast refresh call getRecents(context, uid). I swap setAvatarLoader(this) for setListener(this). I keep the field name recentProvider so the receiver and onCreate stay readable with minimal churn. The db RecentContactDao field stays as it is, since it serves other needs. One thing to check: setListener only compiles if the activity implements RecentContactImageBinder, not the old avatar-loader interface. So I need to look at the class declaration and the bindAvatar signature and adjust them to that interface's method.

On ordering, the receivers are still registered before the adapter is created. That is fine because broadcasts arrive on the main thread after onCreate returns. Note that getRecents may queue background rewrites of rows that fillUserInfo marks as needing update, and the returned list does not wait for them. A refresh broadcast is what repopulates the list afterwards. A test should confirm that the list populates for the current uid on create and repopulates on onNeedRefresh. It should also confirm that the three fixed notice rows keep their built-in titles and icons while other rows get avatars through the activity's callback.